The bill list fragment finds its layout, views, drawable and strings through the hand-kept holder objects under com.valronia.staff.StaffResourceIds (LayoutIds, ViewIds, DrawableIds, StaffStrings). Other screens in the staff and vendor modules also use holders like this instead of the module's generated R class. Every new resource then needs a matching entry in a holder, and the names can drift from the real resources. The fragment should refer to its layout, view ids, drawable and strings through the module's own R class. Its behaviour must stay exactly as it is now.

Right now BillListFragment inflates fragment_return_car_bill_settle and looks up its views through com.valronia.staff.StaffResourceIds. The views are fl_bill_list_empty_root, rv_bill_list, srl_gain_car_list and et_search_rent. The divider drawable is shape_division_line_ffcacaca. The dialog strings is_confirm_receiving_customers, text_no and text_yes come from StaffStrings. Every reference uses the fully qualified holder path. The fragment has no import for StaffResourceIds, so the only import it needs is com.valronia.staff.R.

The cause is an extra layer of indirection with no benefit. Android already generates R for the module. A holder object repeats those ids and has to be updated by hand whenever resources change. Other files in the same effort make the same switch: PickUpFragment, OrderInfoActivity, and ReceptionListFragment, which uses com.valronia.staff.vendor.R. This fragment should follow the same pattern so the holder can eventually go away. Whether anything still depends on StaffResourceIds after all the migrations still needs a look before it is deleted.

I'm choosing a plain mechanical swap, one R reference for each holder reference. I'm not adding view binding or caching the views in fields, even though the code calls requireView().findViewById on the same srl_gain_car_list and rv_bill_list several times in a row. Restructuring those lookups would change when views are resolved. It would also blur a change that should be a pure reference rename. The mapping is direct: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and StaffStrings becomes R.string. The resource names stay identical.

A few edge cases need care, and all of them should come through unchanged. onRefreshComplete deliberately uses the nullable view?.findViewById so that a late result only hides loading. That null-safe call must stay as it is. keyword still uses requireView(), so reading it after the view is destroyed still throws, as its comment says. The empty view still starts hidden. The adapter and list setup still run only when context is non-null. The dialog still formats is_confirm_receiving_customers with bookingUserName, and its buttons still read text_no and text_yes through AppContextHolder.StringResources.

Two things need checking before I rely on the swap. First, R must resolve to the module whose resources these are. If fragment_return_car_bill_settle or the string keys live in a library module, the R of com.valronia.staff still carries them only with transitive R classes. Otherwise the build will fail loudly, which is at least easy to spot. Second, the holder constants must have pointed at the same resources. If any StaffResourceIds entry aliased a different name, the swap would silently change which resource is used. I'll compare each holder entry against its name.

For testing, a compile pass catches any unresolved name. Beyond that, a fragment test should inflate BillListFragment and check a few things. The RecyclerView has a LinearLayoutManager and the adapter. Typing into et_search_rent drives the search that keyword reads. The confirmation dialog shows the formatted customer name with the correct No/Yes labels. Another check should call onRefreshComplete after the view is destroyed and confirm it does not crash.